The skeleton UI node no longer works with the Spine runtime we build against. Its rendering, bounds, animation-state and dispose code call accessors with unclear one-letter names (such as `b()`, `g()`, `e()`, `a(...)`) instead of the runtime's public API. It also assumes region attachments hand out 6 floats per vertex, while they provide x, y, color, u, v. Skeletons should draw with correct geometry and additive blending, and report correct bounds. The public accessors (`findBoneIndex`, `findSlotIndex`, `isFlipX`/`isFlipY`, `isRunningAnimation`, `removeListeners`, color and debug drawing) should behave as before on the current runtime.

Right now the draw loop takes a `RegionAttachment`'s world vertices and passes them straight to `batch.draw` as 24 floats, described as 4 vertices of 6. The attachment's array holds 5 floats per vertex: x, y, color, u, v. So the batch reads color where it expects z and misaligns every later field. The bounds code makes the same mistake. It writes the transformed corners at 6, 12 and 18 and reads them back from there, so only the first corner lands in the right place. The other reads fall on color and UV data. Around this sit calls like `slot.getData().b()`, `bone.g()`…`j()`, `slotBone.m()`, `skeleton.a(r,g,b,a)`, `animationState.e()` and `d()`, and `debugRenderer.a/b`. Their names are unclear, and they need replacing with the runtime's named API.

For drawing I'll keep the batch's 6-float quad format and repack into a static 24-float scratch array. Each vertex gets x, y, a z of 0, then color, u, v. The alternative is changing the batch call to a 5-float layout. But that batch takes 24 floats per quad with z, so repacking is the local fix. The scratch array is shared and static. That matches the existing `tempMatrix` rule that such buffers hold data only for one render call on the render thread. The bounds code shifts to offsets 5, 10 and 15, and the comment is corrected to match.

The remaining mappings follow from the runtime's API. Additive switching now tests `getBlendMode() == BlendMode.additive`. Any other mode falls back to the node's normal src/dst functions, as the old boolean did. The bone matrix comes from `getA/B/C/D`, and the child-skeleton rotation uses `getWorldRotationX()`. The tint goes through `skeleton.getColor().set(...)`. Flip uses `getFlipX/getFlipY`, listener removal uses `clearListeners()`, and the debug renderer's matrices are set on its `ShapeRenderer`. There is no direct index lookup by name. So `findBoneIndex` and `findSlotIndex` look up the object and return its data index, or -1 when the name is missing, which callers may rely on.

Two spots take more judgement. "Is an animation running" becomes a private check: true when any entry in `animationState.getTracks()` is non-null. Both `isRunningAnimation` and the scheduled update use it, and the update still unschedules itself once nothing plays. A cleared track that leaves a null slot in the array counts as idle. In the animation-data setter, the old trailing call on the state data is unclear. What the method is meant to do is bind the state to the new skeleton data, so it calls `setData(new AnimationStateData(skeletonData))`. That also covers the freshly created state, though redundantly.

In dispose, the skeleton data holds no GL resources, because the atlas owns the textures. So even owned data is simply dropped. `ownsSkeletonData` is probably unused after this and needs a look. Other classes in the engine are moving the same way, away from calls like these toward plain Java or named API. So the debug renderer and `UIStage` accessors should be checked to confirm they expose what I call here.

Tests should pin down the following. A single region attachment under a known bone transform gives bounds built from all four corners. The repacked quad has z = 0 and carries each vertex's color, u and v in place. A slot with an additive blend mode switches the destination to GL_ONE and switches back afterwards. `findBoneIndex`/`findSlotIndex` return -1 for unknown names. `isRunningAnimation` turns false once all tracks are cleared. A second call to set the animation data rebinds the state's data.